The resource loader class no longer builds against the Kotlin code it calls. The bitmap repository, the image path resolver, the prefetch effect class and the Compose context local now expose different names and signatures than the ones this class uses. Until it compiles again, the launcher cannot load or refresh icons. The class should build against those APIs as they are now, with no change in behaviour. Invalidating a path still bumps its version and drops its cached bitmap. Prefetch still loads at most once. The fallbacks to the platform and collection default images still cannot recurse.

Today `invalidate` bumps a per-path version in a `MutableStateFlow` map through a compare-and-set loop. A path with no version starts at 1. After the bump it tells `CustomIconBitmapRepository` to forget that path. `loadBitmap` reads the context from the composition and gets the path's version. It remembers a state holder, and launches a `PrefetchResource` effect keyed on path and context. `loadResource` expands a non-file path into candidate paths through `ImagePathResolver` and checks each one as an external file. The directory-listing branch does the same with a file's name. A missing `platforms/image/` path falls back to `platforms/image/default`, and a missing `collections/` path falls back to `collections/default.png`.

The build breaks because the callees have moved on. `PrefetchResource` is now an internal class that implements `suspend (CoroutineScope) -> Unit`. It takes a trailing completion argument and types its cache as `MutableState<ImageResource?>`. The remembered `mutableState` here is held as a looser type, so it needs a cast to `androidx.compose.runtime.MutableState` before it can be passed in. From Java, the Compose context local is reached through the `getLocalContext()` accessor, not a field. The repository's per-path invalidation is probably now `invalidatePath`, and the resolver's candidate expansion is probably `candidatePaths`. I still need to confirm both signatures in their files.

I could add aliases on the Kotlin side so the old names keep working. That would leave two names for one operation, and it cannot help with the context local, which lives in a library. So I point each call site at the current name and keep the logic around it as it is. The cast to `MutableState` is checked only against the raw type, because generics are erased. It is sound only if the remembered holder really holds an `ImageResource?`, so I'll check where `mutableState` is created.

The fallback guard needs care. It stops the recursion by refusing to fall back when the requested path is the default itself or any candidate of it. That candidate list must come from the same resolver call that `loadResource` uses to expand paths. If the guard used a different expansion, a candidate of the default could slip past it and recurse without end. So both resolver call sites and the guard switch to `candidatePaths` together. Other callers of the old repository and resolver names probably exist elsewhere and need a look too.

A test should pin down several things. Invalidating a path with no prior version sets it to 1. Invalidating it again raises it by one, and its cached bitmap is dropped. Loading a missing `platforms/image/` path returns the default and terminates, as does loading a candidate of the default. A missing `collections/` path returns `collections/default.png`. Prefetch does not reload when the cache already holds a value, and does not read a bundled path already known to be missing.